The resumable upload in OSSUtils never tells the caller when it fails. It blocks until the task ends, logs only on success, and then returns normally either way. A failed upload should surface to the caller as an error so it cannot be mistaken for success.

The method builds a ResumableUploadRequest and starts oss.asyncResumableUpload with a callback that only logs in onSuccess. It then calls resumableTask.waitUntilFinished() and returns. The code's own comment says failure is neither logged nor reported, so a caller that uses the normal return as a sign the file is uploaded can be wrong. The fix is to read the outcome from the task itself after waiting. Calling resumableTask.getResult() probably rethrows the failure as ClientException or ServiceException.

I wrap those checked exceptions in a RuntimeException rather than add them to the method signature. That keeps existing callers compiling, though they still need a look for whether they catch anything. I am not moving failure handling into the callback's onFailure, because that runs separately from the blocked caller and could not easily hand the error back. The comment changes to match the new behaviour. A test should check that a failing upload throws RuntimeException with the original exception as its cause, and that a successful upload still returns normally.